The card lookup callback used on the card entry screen is hard to read and review. Its error handler builds the log message in a variable named `str`. Its response handler calls its input `str` and puts the parsed card fields into `jSONObject`, `string`, `string2` and so on. It also reads `CardEntryActivity.queryFields` into a local that is never used. Anyone checking how a saved card's masked number, expiry, holder and type end up in the screen's extras has to trace each meaningless name by hand. The names should say what each value is, and the dead local should go. Behaviour must stay exactly as it is.

Right now the error path clears the token flag and dismisses the loading dialog. It then picks a message based on the error's class: network connection, auth, server or network failure, prefixed with the status code, with a default of "Something's went wrong." It logs that message under "CardEntryActivity". The response path parses the JSON. When `ErrStatus` is "0" it copies `CardNoMask`, `CardExp` and `CardHolder` into the extras under "CardNo", "CardExp" and "CardHolder". It maps `CardType` "V" to "4" and "M" to "2", then calls `populateCardFields`. None of that logic is wrong. The trouble is purely readability. Placeholder identifiers hide which JSON key feeds which extra, and `cardFields` is assigned from `queryFields` but never used.

I'll rename only local identifiers and parameters: `message` for the log text, `response` for the incoming string, `card` for the parsed object, and `cardNoMask`, `cardExp`, `cardHolder`, `cardType` for the fields. Then I'll drop the unused `cardFields` local. I'll leave the JSON keys, extras keys, the type codes and the log tag exactly as they are. I'll even keep the "Something's went wrong." wording, because this is a naming pass and changing user-visible strings is a separate decision. Renaming a parameter of an overridden method doesn't affect callers. Dropping the unused read of `queryFields` is harmless as long as that is a plain static field, which I should confirm. The same naming cleanup is happening in JsBridge, PaymentInteractorImpl and SpinnerSelectionListener, so this file just follows along.

Behaviour should not move at all. A test should feed a response with `ErrStatus` "0" and types "V", "M" and something else, and check that the extras hold the masked number, expiry, holder and "4", "2" or no type. It should also check that a non-"0" status leaves the extras untouched. For errors, each error class should produce its status-code message and still dismiss the dialog.